The substance-abuse save no longer compiles against the current view-model and validator APIs. The date accessor and the context property on the view model have been renamed across the AFHC reporting screens. This save needs to follow those names so the build succeeds and the success message still appears after saving.

Right now saveSubstanceAbuseData reads the date through a `currentdate` property on model.validate. It builds the success message from `model.mContext`. The other AFHC reporting save helpers are moving to `validate.getCurrentdate()` and `activityContext`, so this file probably breaks the build once the view model and validator drop the old names. The fix is a rename at the two use sites, not a compatibility alias kept on the view model. The sibling files are converging on the new names, and an alias would keep two spellings alive.

Behaviour must stay the same. When count is positive, the helper runs the update with guid!!, userId, the current date and 1, then shows the success message. listener!! still throws only after the update has already run, and a null guid still throws before the update. I'll check that getCurrentdate() returns the same format the old property gave, because that value is stored with the record. A test should pin the date passed to updateSubstanceAbuse and the message shown after a save.